The edit-user presenters upcast the argument they pass to editUserFieldsUseCase.execute to BaseInteractionArgument. The cast adds noise and hides the concrete argument type at the call site. It should go, so each presenter passes its argument object directly and behaviour stays unchanged.

In EditUsernamePresenter the update method builds an EditUserNameArgument from newUsername. It upcasts that argument to BaseInteractionArgument before handing it to editUserFieldsUseCase.execute, along with an EditUserObserver wrapping editUserView. The upcast does nothing at runtime. It only matters if execute's parameter type needs it, and I probably want to tighten or generify that signature so the concrete EditUserInteractionArgument subtypes are accepted directly. I'm leaving the BaseCompletableObserver cast alone; this task is about the argument only. Nothing here validates newUsername beyond the null check, and I'm not changing that.

The same cast appears in EditAboutMePresenter and EditCountryPresenter, so I drop it there as well. The country argument is still built name-then-code. The use case's execute signature probably needs a look to confirm it compiles without the cast. A test should check that each presenter passes the matching argument type and values to execute and still subscribes the observer.